The denied-request row wrapper and its sibling row wrappers do not agree on how they call the association and device converters. Here, association is written with a call named writeDevice and read back with readAssociation, and other wrappers use yet other names for the same step. It is unclear whether each read consumes exactly what its write produced. If it does not, every field after it (reason and the swipe flags) is misread. All row wrappers should use one converter contract, so that a denied row survives a parcel round trip intact.

Today the write side of this wrapper stores the type name, then calls `new ParcelAdapter().writeDevice(association, parcel)` and `new DeviceParcelConverter().writeDevice(device, parcel)`, then reason, swipedLeft and swipedRight. The read side calls `readAssociation` and `readDevice` at the same position. Across the sibling wrappers the same step appears as `writeDevice`/`readDevice`, as `a`/`b`, and, in the approved wrapper, as `toParcel`/`fromParcel`. An association writer named `writeDevice` is a strong sign that these calls probably do not line up with a single converter contract. Any mismatch in what is written and what is read shifts the later reads.

I am settling every wrapper on the `toParcel`/`fromParcel` pair, which the approved wrapper already uses. The association converter becomes `AssociationParceler`, and the device converter keeps its class but is called through `toParcel`/`fromParcel`. I could add matching `writeAssociation`/`readAssociation` methods to the existing adapter instead. That keeps a second naming scheme alive, though, and the next wrapper could drift again. Using one pair of method names on both converters makes a mismatch easy to spot. The field order stays as it is: association, then device, then reason and the two flags. The boolean encoding stays 1 or 0, and the enum is still stored by its name.

The common, pending and approved wrappers need the same swap so that nothing still refers to the old adapter. How the converters handle a null association or device still needs a look. A test should parcel a denied row that has an association and a device, unparcel it, and check that reason, swipedLeft and swipedRight come back unchanged. It should also repeat the round trip with a null association and a null device.